Activities set their layouts through several separate binding helpers. Some have opaque names like `BindingInflater`, `BindingUtil`, `BinderMapper` or `g_2`, and those helpers sit in different packages. Every activity, including DataPortabilityActivity, should use the standard AndroidX data binding entry point. That keeps inflation consistent and easy to follow.

DataPortabilityActivity's onCreate calls `BindingInflater.setContentView<ActivityDataPortabilityBinding>(this, R.layout.activity_data_portability)` from `bindingutil`. The `apply` block then assigns the result to `binding`. The call shape is the same as `DataBindingUtil.setContentView` in androidx.databinding, so switching to it is probably just an import swap plus a rename, with the type argument and arguments unchanged. I'm choosing the AndroidX class over one of the existing project helpers because several competing wrappers are in use across the activities. Folding them all onto one shared, well-known entry point removes the ambiguity.

I still need to check that `BindingInflater.setContentView` does nothing beyond what the AndroidX version does, such as setting a lifecycle owner. If it does, that behaviour would silently disappear. The sibling privacy activities (DataOfficer, StoragePermission, PrivacyManage) and the downloader activities get the same replacement. Once nothing references the old helpers, they can be deleted. A smoke test should confirm each screen inflates and that `binding` is non-null after onCreate.